Several Java sources still route their parameter null checks and equality comparisons through an in-project helper in the `unnamed` package. Move them onto the standard Kotlin runtime checks, so the code relies on one shared, recognisable library and the ad-hoc copy can eventually go.

In `paymentMethodFrom`, the `payment` argument is checked with `NullChecks.checkParameterIsNotNull`. Each `PaymentMethod.values()` entry's `getStore()` is compared to it with `NullChecks.areEqual`. The first match is returned; if none matches, the documented NoSuchElementException follows. The same helper appears in many other classes, among them the auto-login resolver, the placement test result, the UI payment mapping and the study plan observers. That makes this a codebase-wide swap, not a local fix. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since the code already depends on the Kotlin runtime (`NoWhenBranchMatchedException` is imported elsewhere).

The argument names passed stay as they are, including `"$receiver"`. The iteration order also stays, so the first match still wins. Whether `checkNotNullParameter` throws the same exception type as the old helper still needs a look. A test should pin down three things: a known store string maps to its method, an unknown string throws NoSuchElementException, and a null argument is rejected.